The generated members injector for VHCProofItemDetailActivity does not compile. It declares two provider fields and two constructor and create parameters with the same name, valueProvider, one for ProofStore and one for EventBus. Each dependency needs its own distinct provider, so the activity gets both its ProofStore and its EventBus and the build succeeds again.

Right now the injector has two fields both called valueProvider, one typed Provider<ProofStore> and one Provider<EventBus>. The constructor and the static create method also take two parameters with that same name. That is a duplicate declaration, so the class cannot compile. Even if it could, injectMembers passes valueProvider.get() to both injectProofManager and injectItemPresenter, so the EventBus slot would be fed from the wrong provider. The root cause is a name clash between the two dependencies. The ProofStore one can keep valueProvider, while the EventBus one gets a distinct name, eventBusProvider, used consistently in the field, the constructor parameter, the assignment, create, and the injectItemPresenter call.

I am renaming only the second provider rather than both, so the ProofStore path and any callers passing it positionally stay as they are. Parameter order in create and the constructor is unchanged, so call sites probably need no edits. Still, whatever generates or calls this injector should be checked so it does not produce the clashing name again. A test should build the injector with two distinct mock providers and verify that injectMembers hands the ProofStore to injectProofManager and the EventBus to injectItemPresenter.